The invite list's filter popup listener still reads the chosen order option and the type filter value through the old accessors of the filter manager and type filter. It should use their current API so a change of order or type still refreshes the invites correctly.

When the popup content shows, the listener hides coverView. It then asks owner.filterManager for the selected OrderItem and compares it against owner.filterOption with equals, which is why filterOption must not be null. It resets the filter state, then reads the type from owner.typeFilter and checks it against searchKeyword; a null keyword always counts as changed. The filter manager and type filter are probably getting reworked alongside this, with the selection read through getSelectedItem() and the type through getFilterParams(). So this listener has to move to those calls. Keeping the old names would mean a second accessor path on those classes.

The risky part is meaning, not naming. getFilterParams() must still yield the same kind of string that searchKeyword holds. Otherwise every show would count as a change and fire another request. Any other callers of the old accessors still need a look. A test should check that a changed order item or type triggers requestInvites, and that unchanged values do not.